When the level-3 boss explodes, its death handling also zeroes PI, state, timer, swayCounter and armState. These look like general counters, not only boss fields. Boss death should clear only boss bookkeeping, and each boss should still start its attack script fresh.

Today, in bossState 4, runBoss calls BoomIt. It then clears bossState, bossTimer and VC, sets dC to L and advances bossType. Alongside that it zeroes PI, state, timer, swayCounter and armState. Names like state and timer are generic. They are probably read by code outside the boss, so zeroing them at death can knock whatever else uses them back to its start. Resetting the script at death is also the wrong moment. The boss only needs a clean script when it starts fighting.

I'll drop those five resets from the death branch. I'll keep VC, bossState, bossTimer, dC and the bossType advance, including the check against 4 that leads to the ending. I'll also update the doc comment to say the fight in state 3 runs from a fresh script. Before relying on that, I still need to confirm that the entry into bossState 3 really resets PI, timer, swayCounter and armState. If it doesn't, I'll add the reset there, not at death. A test should pin two things. Whatever other code uses these counters keeps its values across a boss kill. And the next boss begins its pattern from step zero.